The client contact dialog (ContactoClienteDialog) no longer matches the entity classes it uses. The client, seller-person and contact-item entities now name their display fields in English: `name` instead of `nombre`, and `description` instead of `descripcion`. The dialog still reads the old Spanish names. It needs to read the current fields so that it compiles again. Picking a client, seller, contact mode or next contact mode must keep showing the right text in each field.

The dialog fills four text fields from whatever the user selects. When a seller is chosen or assigned, `campoVendedor` gets the seller's `persona.nombre`. A chosen client puts `c.nombre` into `campoCliente`. The two contact-mode pickers put `ContactItem.descripcion` into `campoModo` and `campoModoProx`. The entity fields have been renamed to English, so these reads fail to compile. The dialogs that change alongside this one do the same thing: `SalesListingDialog` and `ContactosClientesDialog` now read `persona.name` and `cliente.name`. So the fix here is to follow that rename, not to add accessors or keep the old names around.

The ids stored on `contacto` (`sellerId`, `clienteId`, `modoId`, `modoProxId`) and the calls to `actualizarEstado` stay exactly as they are. Only the displayed text source changes. I should not apply the rename blindly: `Gerencia` still exposes `nombre`, and one of the other dialogs actually goes back to it. So for each type I will check which name it really has now. Both `ContactItem` spots must change together, or one field will break. A simple test would select a client, a seller and both contact modes, then check that each text field shows the entity's `name` or `description`. The main thing to confirm is that the project builds.